Network calls pass the request method to NetWorkTask.execute as bare numbers (0, 1, 2), so readers cannot tell which call is a POST and which is a GET. The suggestion submit should name its request type, matching the other screens, without changing what gets sent.

Right now the suggestion form calls execute(5014, map, 1). Only convention says that 1 means POST. The other screens do the same thing: 0 for plain queries such as 1011 and 1015, and 2 for the calls that put a value under an empty key, such as 10311 and 5020. I'm replacing each literal with a named constant from HttpConstantValue. Here that is TYPE_POST, and the rest of the app gets TYPE_GET and GET_TYPE to match. I'm keeping two distinct GET names because 0 and 2 probably take different paths inside NetWorkTask. Folding them into one would change behaviour.

This is a naming change only, so each constant has to hold the exact number it replaces. I still need to check that TYPE_POST really is 1 in HttpConstantValue. A small test should pin TYPE_POST to 1, TYPE_GET to 0 and GET_TYPE to 2, so the 5014 request keeps going out the same way.